Several casino and bonus UI classes refer to core types through short, unclear names: the unit return value is `a10.e0_2` and the Compose composer is `t1.q_2`. Readers cannot tell what these lambdas receive or return without tracing the names elsewhere, and that makes the recomposition glue hard to review. The unit value should be written as `kotlin.Unit` and the composer as `androidx.compose.runtime.Composer` throughout these UI classes. This is a readability change only. Behaviour must stay exactly the same, including the forced-recomposition flags and the returned value.

`WrappedContentLambda.invoke` switches on a mode. Mode 0 restarts `ConfigHolder.showSectionPreview`, mode 1 restarts `ProviderComposables.gameGrid`, and the default case restarts `CasinoBonusDialog.showBonusDialog`. Each branch casts the first argument to `q_2` and passes `x_2.u(this.changed | 1)` so the call is forced. Each then returns `e0_2.a`. These two names are unclear, but they are clearly the composer and the unit result, and the sibling lambdas in the package use them the same way. So the fix is to import `kotlin.Unit` and `androidx.compose.runtime.Composer` in place of `a10.e0_2` and `t1.q_2`, swap every cast and return, and change nothing else.

I am not adding local helper aliases or wrapper types. That would hide the real types again, and the other classes being converted in the same pass, such as `ActionLambda`, `ContentLambda`, `ScreenContentLambda` and `FavouriteToggleAction`, use the real names directly. The unit value stays referenced as `Unit.a`, which is how the other converted classes reference it as well.

In this file the scope is `Unit` and `Composer` only. The default branch still casts with the fully qualified names `h2.p_2` and `i10.a_2`. Other classes are moving those names to `Modifier` and `Function0`, so whether this branch should follow needs a look. `x_2.u` is unchanged everywhere. Every call site in every mode must be swapped, because a leftover `q_2` cast beside a `Composer` import would either fail to compile or leave mixed naming behind.

The class has no behaviour of its own to test beyond this. A check should confirm the project builds, and that each mode still forwards its arguments in the same order with `changed | 1`. It should also confirm the lambda returns the same unit instance as before.